Three problems remain in the cleaner's database helper. Users upgrading from schema version 5 never get the groupids column on the trash cache table, so later queries that use it fail. Whitelisted trash of types other than 0 and 4 is not recognised, because the set built from stored whitelist rows does not hash entries the way the lookup does. Writing a clean-log record closes the shared database connection, which can break other code that is using the database at the same time. Upgrades from every older version should end with the same schema. Whitelist matching should work for all types. Logging a clean should leave the connection open.

In onUpgrade the switch is meant to fall through, so that a database at version N runs its own step and then every later step. Case 5 ends with a break, though, so a version 5 database creates the clean log table and stops. It never reaches case 6, where ALTER TABLE adds TrashCache.KEY_GROUPIDS to the trash cache table. I'll replace that break with ++oldVersion, as the other steps do, so version 5 continues into case 6. Databases older than 5 also fall through to case 6. I expect their earlier steps already build the trash cache table with groupids, so a second ALTER would fail on a duplicate column; I still need to check this against cases 1–4. To be safe, I'll record the starting version in fromVersion and run the ALTER only when fromVersion is at least 5. I'll also fix the comment so it says that version 5 or 6 databases take the ALTER path.

The whitelist problem is a mismatch between how entries are hashed and how they are looked up. isInTrashWhiteList, through WhiteTrash.isInWhiteList, uses pkg only for types 0 and 4. getWhiteSet, however, reads pkg from the cursor for every row. So a stored row of any other type that has a non-empty pkg gets a different hashCode and never matches. Changing what gets written would leave existing rows broken. The better fix is to make getWhiteSet set pkg only for types 0 and 4 and null otherwise, which works for data already on disk. This means type has to be read before pkg. The comment on isInTrashWhiteList should then point to getWhiteSet as the thing it must mirror. An empty pkg on type 2 still matches, because calcHashCode treats "" and null as the same key.

The clean-log insert closes the database in a finally block. SQLiteOpenHelper hands the same instance to every caller, so closing it here can pull the connection out from under another thread in the middle of a query. Reopening on the next getWritableDatabase call does not help whoever already holds the old reference. I'll remove the close and keep only the note that this insert runs outside any transaction.

Tests should check three things. First, upgrading a version 5 database and a version 6 database both leave trash_cache with groupids and without errors, and an older version upgrades without a duplicate-column failure. Second, a whitelisted type 2 entry stored with a non-empty pkg is found by isInTrashWhiteList. Third, after writing a clean-log record, the database handle held by another caller is still open.